The recomposition and content lambdas in ExpandableCard, and in the other composable helpers across the app, implement an unclear two-argument interface, i4.p_2, through a method named c0. They should be ordinary Kotlin two-argument functions invoked through `invoke`, so that anything expecting a standard Function2 can accept and call them. That way a recomposed scope or a frame that gets one of these lambdas re-runs the composable as it does today. The logic inside each lambda should stay as it is.

Today each composable in this file builds small local classes, Recompose and FrameContent, that extend kotlin.jvm.internal.Lambda with arity 2 and implement i4.p_2 by overriding c0. Recompose casts its first argument to x.h_2 and re-calls the composable with the original changed value with bit 0 set and the same defaults. FrameContent masks the changed bits with 11 and skips only when they read 2 and y() permits. The bodies are fine. The problem is the contract: i4.p_2 is an unclear, project-local type, while the Lambda base and the two-argument shape already match kotlin.jvm.functions.Function2.

I plan to switch each local class to implement Function2 and rename c0 to invoke, leaving the bodies untouched. I won't wrap the existing classes in adapters, because that would keep two parallel function types in play. Because every override carries @Override, any class I switch to Function2 without renaming c0 fails to compile, which is a useful check. The same swap is needed in the other composable files such as Collapsible, ProgressComposables, HomeScreenKt and FormFields. In FormFields the trailingContent parameter and the local variables that hold it also change type. Whatever registers these lambdas on the recompose scope, and anything that still calls c0, probably needs a look so that it takes and calls Function2.

A test should confirm that the lambda handed to the recompose scope is a Function2. Invoking it should re-run the composable with changed | 1 and the same defaults. FrameContent should still skip when the masked bits equal 2 and y() allows it.